Les listes renvoyées par l'API sont paginées, et le client JavaFX n'affiche aujourd'hui que la première page. Les éléments des pages suivantes manquent donc à l'écran. Il faut récupérer et afficher la liste complète, quelle que soit le nombre de pages.

Aujourd'hui, httpGet fait un seul GET authentifié et renvoie l'objet JSON avec http_status. Pour une liste paginée, on n'obtient que les lignes de la page demandée, et le champ meta.last_page est ignoré. Je veux un appel qui commence par la page 1, lit last_page (1 par défaut si meta est absent), puis demande les pages 2 à last_page. Chaque page suivante voit ses lignes "data" ajoutées au tableau "data" de la première réponse. Je réutilise httpGet plutôt que de dupliquer la logique de jeton. Si une page échoue (null ou statut différent de 200), je renvoie directement cette réponse, pour que l'appelant traite l'erreur comme avant.

Le paramètre est ajouté avec "?page=", ce qui suppose une méthode sans query string déjà présente. À vérifier chez les appelants. Ces appelants, probablement les écrans de liste, doivent passer à cette nouvelle méthode. Les tests devraient couvrir trois cas : une réponse sans meta (une seule page), la concaténation de plusieurs pages dans l'ordre, et l'arrêt sur une page qui renvoie une erreur.